The test suite's TTS test launches its coroutine through GlobalScope, which is a delicate API and raises an opt-in warning at compile time. The file also carries an unused java.time.Duration import. The test should compile cleanly without either, and its behaviour should stay the same.

In speechStartsOnceTheEngineIsReady, the test starts PPTtsReportUtils.initTts(context) with GlobalScope.async on Dispatchers.Unconfined using CoroutineStart.UNDISPATCHED. That way the init code runs right away on the test thread, up to its first suspension, and the ShadowTextToSpeech instance exists before the test reads getLastTextToSpeechInstance. GlobalScope is marked as a delicate API, so using it draws a warning or needs an opt-in annotation. The Duration import is not used in this file as far as I can tell, though I should check that before dropping it.

I'll swap GlobalScope for a throwaway CoroutineScope(Dispatchers.Unconfined) and pass start = UNDISPATCHED as a named argument. Adding @OptIn(DelicateCoroutinesApi::class) would only hide the warning. runTest would change how dispatch works and could break the "too early" check. The ordering must stay exactly as it is: the engine shadow is available straight after async returns, and report before readiness speaks nothing. The existing assertions already pin that down, so no new test is needed.